The chat channel create response adapter resolves its field adapters, and builds its toString text, through the helper objects AdapterLookup and AdapterNames from the `adapter` package. It should not rely on them. Other generated adapters in the model are moving away from these lookup helpers too. The goal is an adapter that depends only on the Moshi API. The aim is that the model compiles and behaves without that helper layer, while parsing and serializing ChatChannelCreateResponse exactly as before, with an unchanged toString result.

Right now ChatChannelCreateResponseJsonAdapter gets five field adapters through AdapterLookup.adapter. Each call passes the moshi instance, a Java type, a property name and the string "adapter(...)". The five are string (id, shared with message), boxed Long (timestamp), boxed Boolean (success), boxed Int (code) and ChatChannelEncryptData (data). toString goes through AdapterNames.build with the number 47, the text "GeneratedJsonAdapter(ChatChannelCreateResponse)" and "toString(...)". What those helpers do beyond forwarding to Moshi is unclear. The extra arguments are probably just labels. The file already imports com.squareup.moshi types, so the helpers are the only outside dependency left.

I'll call Moshi directly: moshi.adapter(type, emptySet(), propertyName) for each field, keeping the same property names the helpers got. None of these fields carry qualifiers, so the empty annotation set fits. I keep javaObjectType for Long, Boolean and Int because the comment explains it: the boxed type can carry null and the primitive cannot. toString can just return the literal string. Then both helper imports go away. Sibling adapters in pagedesign and searchv2 get the same rewrite, including the parameterized List adapters. Whether anything else still uses the helper packages needs a look before they can be removed.

A test should round-trip a ChatChannelCreateResponse with every field set. It should also check that null timestamp, success and code values still behave the same. Last, it should assert that toString returns exactly "GeneratedJsonAdapter(ChatChannelCreateResponse)".